Several spots in the mod carry casts that add nothing. In the living-entity mixin, every lookup of an entity by UUID through the server level first casts the level to Object and then to ServerLevel. Other classes wrap effect registry values in explicit MobEffect casts, cast `this` to Entity, and write a float literal as a cast. These casts make the code harder to read and suggest type problems that do not exist. I want them gone, with every cast that is actually needed kept and no change in runtime behaviour.

In the mixin, each place that resolves a UUID to an entity on the server writes `((ServerLevel) (Object) self.m_9236_())` and then calls `m_8791_` on it. This happens in the tick logic that restores the original target, both for goal-based mobs and for brain-based ones. It happens in the once-a-second owner liveness check, in the same-team check that compares the owner's target, and in the two private helpers `wip$getOriginalTarget` and `wip$findShadomancerOwner`. Every one of these sits behind a `!self.m_9236_().m_5776_()` test or an early return on `m_5776_()`, so the cast only runs on the server side. The comment near the first one already relies on that.

Casting through Object is a mixin idiom, used when you cast `this` to the target class because the compiler cannot see any relationship between the mixin type and the real class. That isn't the case here. The value being cast is whatever `m_9236_()` returns, a level, and ServerLevel is probably a subtype of it, so a direct downcast should compile. If it turns out the two are unrelated, the compiler will reject the direct cast and I'll find out right away. The detour through Object hides that check and makes a reader wonder whether something odd is going on. The runtime checkcast to ServerLevel happens either way, so behaviour stays the same.

I'm keeping the casts rather than replacing them with `instanceof ServerLevel` pattern matching, even though the code already uses patterns for entity checks. Switching would change the control flow of guarded blocks that the client-side test already makes correct, and it would turn a tidy-up into a logic change. For the owner check, I'm also leaving alone the fact that `m_8791_` is called twice for the same UUID. Caching that result would be a separate change, and this one should stay purely about the casts. The `self` reference that these lines receive stays as it is. Only the level cast changes.

The same cleanup applies elsewhere. In the scarecrow, villager-interaction and client event code, `ModEffects.*.get()` values are passed straight to `MobEffectInstance`, `m_21023_` and `m_21124_` without a MobEffect cast. The now-unused MobEffect imports go with them, while the MobEffectInstance imports stay. The cage entity passes `this` to `m_254849_` without the Entity cast and uses `3.0F` instead of `(float) 3.0`. If any of those registry objects don't hold MobEffect, the compiler will say so, so the build itself confirms that each removed cast was redundant.

There isn't much new behaviour to test, so the main check is that everything compiles and that the mixin still applies at load. After that, a quick in-game check should confirm a few things. A mimic still re-targets its original target, and that holds for both goal-driven mobs and brain-driven ones. It still discards itself when its owner is missing or dead. Ally detection through the owner's target still returns true. The pale-illness client effects, villager and wandering-trader blocking under the curse, the slot-disable effect, and the golem cage explosion should all behave as they did before.